The item store list binding class has explanatory comments scattered through it: on the view-id slot table, the dirty-flag field, the constructor's slot count, invalidateAll, setVariable and the null-row branch in the bind step. They restate literal values such as slot 6, flag 0x2 and variable id 3, so they go stale the moment those numbers shift. I want the class free of these comments, with binding behaviour left exactly as it is, so it reads like the other binding classes and nothing can quietly disagree with the code.

The class maps seven view slots through mapBindings. It registers the image id, R.id.store_list_item_img, at index 6 in sViewsWithIds, and keeps a long mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x2L and requests a rebind. setVariable handles only variable id 3, which it passes to setListVO. The bind step reads the name, address and other fields from mListVO when the masked flags with 0x3L are non-zero and listVO is not null. Most comments near this code just repeat those literals in words. None of them adds anything the code does not already say, and each one has to be kept in step by hand whenever an index, flag or id changes.

I am deleting the comments and not rewording them. Accurate wording would still copy the same numbers, so the two would still drift apart. This class is meant to read like its sibling binding classes, and those probably carry no such notes. I keep every statement untouched: the sViewsWithIds setup, the slot count of 7, the 0x2L assignment, the id-3 check and the null guard around listVO all stay as they are.

Because only comments go, nothing observable should change. A check should still confirm that a null ListVO clears the text views, that setVariable returns false for ids other than 3, and that invalidateAll triggers a full rebind. Other binding classes probably get the same cleanup, and they need a look to make sure only comments are touched there too.